On the property screen header, the account-holder line always shows the "开户名：" label, even when the user has no name. It then reads as a dangling label. When the name is empty, the line should be blank, and it should only show the label when a name exists.

Today, in HXPropertyActivity, the bankUserName TextView is set with a ternary. Its emptiness check runs TextUtils.isEmpty on the string "开户名：" joined to SpUtil.getUser().getName(). That joined string always contains the label, so it is never empty. The fallback "" can never be chosen, and a missing name shows as "开户名：" on its own, or as "开户名：null" if getName() returns null.

The fix is to pass only SpUtil.getUser().getName() to TextUtils.isEmpty. TextUtils.isEmpty treats null and "" the same, so both lead to the blank text, and I keep the prefixed form for the non-empty case. I am not adding a trim or a whitespace check. A name made only of spaces will still show with the label, which I think is acceptable. A test should cover a user with a null name, an empty name, and a real name, and check that the TextView shows "", "", and "开户名：" plus the name.